The scroll listener for the comic reader gives its callback parameters meaningless names like `i` and `i2`. That makes it hard to tell which value is the scroll state and which are the offsets. The parameters should carry descriptive names so the code reads clearly, with behaviour unchanged.

Right now `onScrollStateChanged` takes its state as `i`. It compares `i` against 0 to call `showFromEdge` on the drag view and against 2 to call `hideToEdge`. `onScrolled` takes `i` and `i2`, which are really the horizontal and vertical scroll deltas. The comment explains the state values, but the body still reads as bare integers. I'll rename the parameters to `newState`, `dx` and `dy`, matching the RecyclerView.OnScrollListener callback signatures.

I could also swap the literals 0 and 2 for RecyclerView's named scroll-state constants. For now I'll keep the comparisons as they are, so this step stays a pure rename. Renaming a parameter changes no signature, so callers and overrides are unaffected. I still need to check the rest of the `onScrolled` body for any use of `i` or `i2` and update it. No new test is needed beyond confirming the listener compiles and the drag view still hides while settling and reappears at idle.